Several activities still cast view-binding fields to their own view types, as in (MarqueeTextView) binding.rowOne, before using them. These casts are noise: they clutter the code and hide the binding's real field types. The binding fields should be used directly wherever their declared type already fits.

In TempSetActivity's font update, rowOne and rowThree are cast to MarqueeTextView before being passed to MiscUtils.applyAppTypeface. rowTwo, titleView, summaryView and footerText are passed as they are. That mix suggests the casts are leftovers and not needed, since the generated binding probably already declares those fields with a type applyAppTypeface accepts. I'm dropping the casts on rowOne and rowThree and leaving rowSeven's cast in place, because I haven't confirmed its declared type is compatible. The same cleanup applies across the other activities: casts go where the binding type already fits (SuperTextView rows, EditText inputs, the image view). The casts on headbar child views, such as title and backLayout, stay, because their declared types may differ.

This is purely a compile-time cleanup, so behavior should be identical. The build succeeding is the real check. A quick visual pass afterwards should confirm that typefaces still apply to those rows.